The refresh task that downloads metadata breaks as soon as its class loads, because the static message setup fails when its character table is empty. It also still depends on the old context type and an unclearly named SdkCore accessor. Downloads should start and report their state.

Right now RefreshSessionTask's static initializer runs a do-while over "".toCharArray(). The body runs once before any length check, so it reads chars[0] from an empty array and throws. The class never initializes, and no refresh can run. Turning the loop into a for loop that checks index < chars.length first fixes this: an empty table yields an empty MESSAGE, and non-empty tables decode the same as before. A test should load the class and construct the task without an error.

The task also has to follow the move from AppContext to AgentContext, in both the field and the constructor, since SdkCore posts it with its AgentContext. At the end, the task calls SdkCore.access$700, a static helper whose name gives no meaning. I'll call sdk.setStates instead, keeping the arguments: IN_PROGRESS set to false, FAILED set to !success. A test should check that after a failed refresh, FAILED is true and IN_PROGRESS is false.